Download notifications can be corrupted when a book is queued while another download is already running. Both paths update the same progress notification at the same moment. Notifications should stay consistent so that a user can start reading a book while it is still downloading, with progress shown correctly.

updateNotification is called from two threads. The enqueuing thread calls it, and the download loop reaches it through dispatchEvent, which calls it for main (priority 1) requests before taking the lock. Depending on the request's mode, it shows completion, error or progress, or clears progress. The progress case uses a builder that the service shares. With no guard, two callers can mutate that builder and post it at the same time, so progress can jump or a cleared notification can reappear.

I could move the call inside dispatchEvent's locked section, but that leaves the direct call from the enqueuing thread unguarded. Making updateNotification itself synchronized on the service covers every caller. Java monitors are reentrant, so a caller that probably already holds the lock does not deadlock. The dispatchEvent comment needs rewording to match. A test should run a main download while the user opens the book for progressive reading, and check that it gets through without trouble.